The "unbound key" value is written as a bare -1 all over the client. It appears in the click GUI's panic-mode label, the module keybind badge, keybind pill colouring, right-click unbinding and Backspace/Delete clearing. It also shows up in config loading of the panic key, the panic and module hotkey polling, and the totem counter's reset key. The magic number is easy to mistype or misread, and the comments have to keep explaining what -1 means. I'd like one clearly named "no key" value on the keybind setting, used consistently everywhere, so that unbound-key checks read clearly and can't drift apart. Behaviour should not change.

Right now every place that asks "is this keybind unbound?" compares KeybindSetting.getKey() against the literal -1. Every place that unbinds passes -1 to setKey. In the click GUI screen that happens in five spots. The panic label only appends " [keyname]" when PANIC_KEY.getKey() != -1. The module row draws its key badge only when kb.getKey() != -1. The keybind pill uses a dim foreground (0xFF5A5F6E) when the key is -1. A right-click (button == 1) sets -1 and saves. During capture, Backspace or Delete sets -1. There is even a comment whose only job is to explain that -1 means unbound. The same literal shows up in Config's panicKey fallback, ModuleManager's panic and per-module polling, and TotemCounter's reset-key poll. Nothing is broken, but the meaning lives only in convention.

I'll give KeybindSetting a public constant, NONE, and replace the literal with it at every use. I'll keep it equal to -1 so that existing saved configs, which may already store -1 for panicKey, load exactly as before. Changing the sentinel's value would silently rebind or break stored data. I'm choosing a named constant over an isBound() helper because the call sites include setKey(NONE) writes as well as reads. A constant covers both uniformly without touching each call site's shape. A helper could come later, but the constant is the smaller, purely mechanical step.

The edges are in the polling code. ModuleManager and TotemCounter pass the key to the GLFW key-state query, so they must keep short-circuiting on the unbound check before that call. The replacement preserves that ordering. Config's default when panicKey is absent must also become NONE, not some other value. Inside the GUI, the capture path still lets Escape leave the binding untouched. Backspace and Delete clear it, and any other key becomes the binding; only the clear value is renamed. I'll update the comments that explained -1 so they refer to the unbound state instead. I should also search the project for any remaining -1 key comparisons, for example in HUD or other module code, and for getKeyName's own handling of an unbound key, which probably also tests -1.

For tests, pin down that KeybindSetting.NONE equals -1. Check that a config without panicKey loads the panic key as NONE. Check that right-click and Backspace both leave getKey() at NONE. Check that an unbound module neither toggles during polling nor shows a key badge.